The player setup screen and several other activities still rely on bare numbers with no names. The new-player and edit-player screens are started with request codes 21 and 22, and the result handler switches on those same literals. Elsewhere, -1 and 552 serve as message codes, and 0, 1 and 2 stand for languages. Anyone reading or extending this has to work out what each number means, and a code used in two places can drift apart without any warning. The numbers should become named, shared values, and app behaviour should stay exactly as it is now.

In this activity, newPlayer starts NewPlayerActivity with request code 21, and editPlayer starts EditPlayerActivity with 22, passing only the player's object id. onActivityResult then switches on the literals 21 and 22. A comment has to explain what they are and that EditPlayerActivity's -1 means RESULT_OK. Each request code appears in two places, the launch and the case label, and nothing ties the two together except matching them by eye. The same thing happens across the app. LoginActivity and SetupUserProfileActivity use -1 and 552 as Handler "what" codes. StartActivity hard-codes the preference file names "Start" and "Categories", the language ids 0, 1 and 2, and tab 0.

I want one shared utility class of constants that every activity imports, not private static finals declared in each file. The request codes have to agree between the launch and the result handler. The error code and the preference names are used by more than one activity, and a value that is repeated per file is exactly what drifts. The constants must be compile-time int constants, because they are used as case labels. Where the framework already has a name, I use it instead: -1 becomes RESULT_OK in EditPlayerActivity's setResult and in the handlers. Its value is the same, so the messages dispatch as before. This activity already has its own local message codes (GET, NO_DATA_SELECTED, TOO_MUCH_DATA_SELECTED, ERROR), and I leave those where they are.

In the worker thread that checks the selection, the local list named player holds every checked item, and it sits right next to the players field. That is easy to misread, so I rename it to checked. The logic stays the same: one checked item gives GET and is copied into players, zero gives NO_DATA_SELECTED, and more than one gives TOO_MUCH_DATA_SELECTED. The comments that quote 21, 22 and -1 need to be reworded to use the names, or they will describe numbers that no longer appear.

Nothing user-facing should change. Tests should check that adding a player and returning with RESULT_OK reloads the list. Pressing back from the editor should also reload it, since the editor reports RESULT_OK. The selection branches should still map zero, one and several checked players to the same message codes. Login and profile saves should still reach their success and error branches. The new request-code values must stay distinct from each other, and probably from any other request codes this activity uses.